The voice search entry's composable body calls the Compose runtime through short, unexplained names: `bzj`, `O`, `J`, `K`, `I`, `h`, `D`, `B`, `r`, `v` and the `bzi.a` sentinel. Nobody can tell from the code which call remembers a value, which opens a group and which skips. That makes the remember and group logic hard to review or change. I want this file to use the standard `androidx.compose.runtime.Composer` API by its real names, in line with the sibling screens being converted at the same time. What it draws, logs and remembers must not change.

Today `VoiceSearchEntry.a` casts its first argument to `bzj` and calls `composer.O((changed & 3) != 2, changed & 1)` to decide between drawing and skipping. In the drawing path it combines six change checks with a non-short-circuit `|`: `J` for the `compact` boolean, `K` for the voice delegate and `I` for the four callbacks. It reads the slot with `h()`, compares it against `bzi.a`, and stores a new `VoiceSearchAction` with `D`. The sheet branch and the empty branch each open a group with `B` and a distinct key, 5755232 or 6565355, and close it with `r`. The skip path calls `v()`. Each of these is a plain Composer operation hidden behind a name that says nothing.

The fix is a rename to the named Composer API. The skip decision becomes `((changed & 3) != 2) || !composer.getSkipping()`. `J` and `I` become `changed`, `K` becomes `changedInstance`, `h` becomes `rememberedValue` and `D` becomes `updateRememberedValue`. The sentinel becomes `Composer.Companion.getEmpty()`. `B` and `r` become `startReplaceableGroup` and `endReplaceableGroup`, and `v` becomes `skipToGroupEnd`. I keep the `K` to `changedInstance` mapping the same as in `CalendarPicker`, so the same call means the same thing in every converted file. I also keep the non-short-circuit `|`, so all six checks still run every pass in the same order and the slot table stays aligned.

I could add a local helper or a thin wrapper around `bzj` with readable method names. That would leave two vocabularies in the project, though. The other screens, such as `VoiceSearchScreen` and `CalendarPicker`, are moving straight to `Composer`, so a direct move here is more consistent. The callback fields keep their `qmc`/`qmn` types, and the method still returns `qjb.a`. I am only adding imports for `Composer`, `Unit` and the Kotlin function types, which matches the import block the sibling files get. Changing the callback types is a separate step, like the constructor change in `JourneyDaysContent`.

There are edge cases. The old skip call took `changed & 1` as a second argument, and the new condition drops it. Before I rely on it, I need to confirm that `getSkipping()` covers the same meaning. The group keys must stay exactly 5755232 and 6565355, and each branch must still open and close its own group so that switching between the sheet and no sheet stays balanced. `isAvailable` still must not run when `enabled` returns false, and the `&&` keeps that. `Logger2.logEvent("voice_search_open", compact)` still fires on every pass that draws the sheet. The second remembered value, the `IndexedActionThunk`, is still keyed only on `onResultCallback`.

Other places need a look. `VoiceSearchScreen` still appears to use `composer.I` and `composer.K` in spots, so the conversion there is partial and probably needs finishing. The helper renderers `AlarmStatus.renderVoiceSearchIcon` and `renderVoiceSearchBottomSheet` receive this composer as a parameter, so their parameter types probably have to accept `Composer`. Any other caller that still passes a `bzj` would then need converting too.

A test should show that behaviour is unchanged. When nothing changes between recompositions, the same `VoiceSearchAction` and thunk instances are reused. Flipping `isCompact`, or swapping any one of the callbacks or the delegate, rebuilds the action. The sheet appears only when both `isEnabled` and `isAvailable` return true, and the open event is logged on each such pass. `isAvailable` is never invoked when `isEnabled` is false. When the low two bits of `changed` equal 2 and the composer is skipping, nothing is drawn.